Several endpoints in our Retrofit DefaultApi interface send the wrong query parameter names. The message-content calls send "essage_id" and "edium" where the server expects "message_id" and "medium". The tag-based and my-messages listings send "lbid" where they should send "medium". As a result, filtering by message or medium is silently ignored or rejected. Requests should send the parameter names the server actually expects.

Two methods take essageId and edium. One is the method whose parameter list starts near the top of the interface, and the other is fetchMyMessagesContent. Both annotate these as @Query("essage_id") and @Query("edium"). Those keys look like "message_id" and "medium" with the first letter dropped, and a server matching exact names will not recognise them. I only need to fix the annotation strings. I'll leave the Java parameter names essageId and edium alone for now, because renaming them doesn't change the wire format and keeps this change small, even though the names are odd. fetchMessagesByTag and fetchMyMessages have a String xLbid bound to "lbid". The other endpoints pass lbid as a Long, and these listings are meant to filter by medium, so I'll turn that slot into a String medium parameter sent as "medium".

That second part does change a Java signature: the position and type stay the same, only the parameter name and query key change. Callers still compile, but any caller passing an lbid value there now sends it as medium, so every call site of fetchMessagesByTag and fetchMyMessages needs a look. A test, probably against a mock web server, should check the generated request URLs. It should confirm that "message_id" and "medium" appear with the supplied values, and that "essage_id", "edium" and the String "lbid" no longer appear on the two listing endpoints.